Calls to the shared `netLaunch` helper are written inconsistently. Some pass lambdas by position. Others use parameter names that no longer match, such as `request`, `onRequest`, `doRequestDataFun` or `error`. The pay-episode dialog is one of these, with its user-coin lookup and chapter payment. Every call should name its arguments as `before`, `async`, `success` and `fail`, so the callbacks cannot be mixed up and the code builds against the helper.

`PayEpisodeDialog` makes two requests through `activity.lifecycleScope.netLaunch`. The coin lookup passes `before = null` and then three lambdas by position: the `AppRepository.getUserData()` request, the success handler that fills `tv_star_coin_total`, and the failure toast. The payment call names `before` for the loading dialog but passes the `chapterPay` request and both handlers by position. This only works while the helper's parameter order matches the order at the call site. Other call sites spell the parameters differently and sometimes in a different order; one passes the request before the start block. So positional use is fragile, and it probably no longer lines up with the helper's signature.

I'll name every argument: `async`, `success` and `fail`, plus `before` on the payment call. For the coin lookup I'll drop the explicit `before = null`. That relies on `before` having a null default, which I still need to confirm in the helper. The handler types stay `(T?, String?)` for success and `(Int, String?)` for fail, matching the nullable message the helper now uses. Behaviour must not change: the loading dialog is hidden on both paths, `dismiss()` runs only after a successful payment, and a failure leaves the dialog open with a toast. A build plus a manual check of successful and failed payments should confirm this.